Breaking an accelerator engine gives the player nothing usable. It registers a thermal paste drop, but the stack count is zero, so the player loses the material. Breaking the block should give back exactly one thermal paste, and the test should expect that.

The block's getDrops adds an ItemStack of MCreatorThermalPaste.block with a count of 0. The drop list therefore has one entry, but it is an empty stack, and players probably get nothing in game. The existing test, acceleratorEngineDropsNoThermalPaste, asserts that zero count, so the test currently locks in the bug instead of catching it. The cause is only the hard-coded count literal. I'm changing it to 1 and not removing the drop entry or adding fortune scaling, because the intended behaviour is one paste per engine, and the fortune argument is not meant to matter here.

In the test, I'm renaming the method to acceleratorEngineDropsOneThermalPaste and asserting a count of 1. The drop list size of 1, the item identity, and the block properties (sound, translucent render layer) stay pinned as they are. That way the test covers both that a drop exists and that it is non-empty.